The same helpers are imported from several scattered packages across the app. Empty and error views come from different EmptyViewFactory classes, and dimension helpers come from different DimenUtils classes. This makes the code hard to follow and keeps stale copies alive. PropertyTabFragment and its sibling manager screens should all use the single shared utilities package for these helpers, with unchanged behaviour on screen.

PropertyTabFragment imports DimenUtils and EmptyViewFactory from com.taldabex.community.base.common.util. Meanwhile, the manager fragments and adapters pull classes of the same names from core.func.util, common.func.ui or base.common.utils. The fragment uses them in two places. It builds the no-network page with EmptyViewFactory.createErrorView, passing an image, title, button text and an ErrorRetryListener. In onQdCreated it computes contentMargin with DimenUtils.getTopOffset. The comment there says contentMargin must be set before scrolling, because the scroll listener divides by it and offsets by it. The move must keep that value and its timing intact. I point the imports at com.taldabex.community.utils and call DensityUtil.getTopOffset and EmptyViewHelper.createErrorView in the same spots.

I am not adding wrappers or aliases in the old packages. That would keep the duplication this work is meant to remove. Some target methods have new names elsewhere: createRetryEmptyView becomes createEmptyViewWithButton, createEmptyView becomes createEmptyViewWithTitleOnly, and DrawableHelper.createBackground becomes UiUtils.createStrokedDrawable. Here, though, createErrorView and getTopOffset keep their names. I still need to check that EmptyViewHelper.createErrorView takes the same arguments and that DensityUtil.getTopOffset returns the same offset as before. A nonzero result matters, since the scroll listener divides by it. A check should confirm that contentMargin matches the old value and that the error view still retries through ErrorRetryListener.